FunctionAction, the click action on the settings screens, is a raw Function0 whose invoke returns a plain Object. It also sends each kind through helper methods on other screen classes just to invoke the captured callback. Those helpers are being taken out, so the action should call the captured callback itself with the right theme mode, or plain. It should be typed as a Unit-returning action that matches the sibling action classes.

Right now FunctionAction keeps its callback as the common Function supertype and switches on kind. Kinds 0, 1 and 2 cast the callback to a raw Function1 and hand it to ThemeSettingsScreenKt.selectFollowSystemMode, selectLightMode and selectDarkMode. Any other kind casts it to Function0 and passes it to a static invokeCallback on a QuestionAndPermissionScreen lambda class. None of these helpers do more than invoke the callback, probably with a fixed ThemeMode. The neighbouring classes (StateAction, ActivityAction, StateValueLambda, BooleanStateLambda) are moving to typed Function0<Unit> or Function1<Object, Unit> and direct calls, and this class should match so the indirection helpers can go.

I will make the class implement Function0<Unit> and have invoke return Unit. Kinds 0 to 2 cast to Function1<ThemeMode, Unit> and call invoke with FOLLOW_SYSTEM, LIGHT and DARK. The default kind casts to Function0<Unit> and returns its result. Any value outside 0 to 2 still takes the default branch. The casts are unchecked, so I suppress that warning. If a caller passes the wrong function shape, the failure probably still shows up as a ClassCastException. A test should check that each kind passes the expected ThemeMode and that the default kind calls the no-argument callback exactly once. I still need to check whether the old helper methods have any other callers before removing them.